The shared HTTP constants object in the SwashLengthProviders package is named PanesInvertThumbnail_2. The name gives no hint that it holds the HTTP tag, key and header-name constants. That makes the client setup hard to read, because the code that redacts auth headers from logs and supplies the key reads as if it pulls values from some unrelated class. The object should get a descriptive name that says it holds HTTP utility constants. Every user must keep working with the same values and behaviour.

Right now the OkHttp builder in SwashLengthProviders_2 attaches an HttpLoggingInterceptor at BODY level. It redacts three headers, AUTHORIZATION, X_TOKEN and X_YOLO_AUTH, and getKey returns KEY. All four come from PanesInvertThumbnail_2. That object also holds TAG ("yolo_http_tag") and KEY ("yolo_http_key"), so it is plainly a constants holder, and its name is unclear. I'm renaming the object to HttpUtilConstants in its own file and keeping the package and every const val as they are. This client then needs only an updated import and the references changed at the three redactHeader calls and in getKey.

I'm choosing a straight rename over a typealias or a forwarding object under the old name. A leftover alias would keep the confusing name alive and give each constant two spellings. Because these are const vals, call sites inline them at compile time. So the redacted header names and the returned key stay exactly the same at runtime. The separate SwashLengthProviders_2 import aliased as HeaderNames is a different object, and headerKey keeps using it unchanged.

Other files in the project probably refer to PanesInvertThumbnail_2, perhaps for TAG, and I still need to find and update each one or the build breaks. Any reflection or string-based lookup of the old class name also needs a check. As for tests, the key and the redacted headers don't change, so a test should confirm that getKey still returns "yolo_http_key" and that authorization-related headers still appear redacted in logged output.